DocumentSaver exposes the same singleton under two names, `instance` and `INSTANCE`, and the same delivery operation under three methods: `save`, `release` and `sendResult`. Callers use them inconsistently. The result-delivery API should have a single entry point and a single singleton reference, so call sites read uniformly.

Right now `instance` is the real singleton and `INSTANCE` just aliases it. Both `release` and `sendResult` forward straight to `save` with the same arguments, so all three behave identically. They use the pending holder and post `reply.success(json)` to the main looper. Callers spread across every variant. Cancel and permission paths use `sendResult` or `release`, always passing null. Success paths use `instance.save`.

I'll keep `INSTANCE` as the only field and `save` as the only method, since `save` holds the real logic and `INSTANCE` is the conventional singleton name. I'll drop the alias and both wrappers rather than keep them as deprecated shims, because the project owns every caller.

The callers need updating too: ScanToolbarClick, PermissionDialogClick, AICameraActivity, CameraButtonListener, SkewCorrectionCallback and AlbumPermissionClick. A null json must still go through `save` exactly as before. A test should confirm that cancel paths still deliver a null result and that success paths deliver the encoded json once.